The EZPluginStructure rule matcher accepts candidates it should reject. A candidate with no interface name, or no extended-class name, still counts as matching, because an empty string is "contained" in any non-empty list. A candidate with class info and the right method name can then pass against a rule it has nothing to do with. Also, the rule's class-method list is dropped when the rule is built or copied. Matching should require a real, non-empty interface or extended name, and the method list should survive building and copying.

In match, once class info and the method name agree, I set ifacesMatched when this.ifacesClassName is non-empty and contains m.getJavaIfacesName(). I set extMatched the same way for the extended name. String.contains("") is always true, so a candidate whose interface or extended name is empty matches any rule that has that list. That is the false positive. I'll guard each check with a non-empty test on the candidate's name before the contains call. Splitting the rule's comma list and comparing entry by entry would also fix it, and would stop substring hits like "a.B" inside "a.BC". The TODO already asks for that for extend, but it is a larger change, so for now I'm keeping the narrow guard. The rule-side checks still use != "" reference comparison; I'll leave those as they are here but they deserve a look. I'll also update the javadoc to say the name must be non-empty.

Separately, the private constructor copies extClassName, ifacesClassName and classInfo from the builder but never classMethods. The copy method at the bottom rebuilds the rule without passing classMethods either. So the method list is lost on construction and on copy. I'll assign this.classMethods from the builder and forward it in the copy. The Builder probably already has a classMethods setter and field; I need to confirm that.

Tests should pin three things. A candidate with an empty interface name and an empty extended name must not match a rule with non-empty lists. A candidate whose interface is "a.B" must still match ifaces "a.B,a.C". A built or copied rule must keep its classMethods.